The order-list fragment no longer builds against the current project layout. Several classes it depends on have moved or been renamed as the codebase is reorganised: the audio detail screen, the payment launcher, the logging helper, and the static accessor on the application class that supplies a context. Its sibling screens, the order search fragment and the settlement screen, are being moved to the new locations at the same time. This fragment needs to follow the same layout so the module compiles again. What the user sees must not change: opening an order, paying, and the WeChat-installed check all behave exactly as before.

Right now the order-list fragment imports AudioDetailActivity from the com.elsavia.tjapp.audio package, PayLauncher from com.elsavia.tjapp.pay, and LogUtils from zy. It does all its diagnostic logging through LogUtils.info and LogUtils.error. In the WeChat branch of the payment-channel handler it gets the WeChat API with ElsaviaTjApplication.g(). Those are the references that have gone stale after the reorganisation. The rest of the fragment compiles only if they point at where the classes live now.

The new homes are com.elsavia.tjapp.bl.audiodetail.view for AudioDetailActivity and pay for PayLauncher. Logging now goes through AppLogger in the log package, and the application exposes getAppContext(). MyOrderSearchFragment is being moved the same way, with the same two imports and LogUtils swapped for AppLogger. SettlementActivity's context calls are being moved onto getAppContext() as well. I'll follow exactly that pattern here so the two order fragments stay alike. It's tempting to add small shims at the old names, such as a LogUtils that forwards to AppLogger or a g() on the application class. That would keep this file untouched, but it would leave two names for one thing, and the sibling screens are already being moved straight across. So I'll update the call sites. The other imports from the audio package, SettlementChoiceListener and PaymentManager, stay as they are, along with PayCallback. I'll leave those alone.

The logging swap has to be behaviour-neutral. Every call keeps its tag and message: the JSON-building catch blocks in the operate, detail, list-request and pay-request paths still log e.getMessage() under tag. The "-请求-" marker before sendRequest(20011, ...) stays. So does the position log in onItemClick and the "setUserVisibleHint" trace. The payment failure path calls LogUtils.error(tag, "", e). I need AppLogger.error to take the same tag, message, throwable shape, otherwise this either fails to compile or drops the stack trace. That's worth checking when I touch it. The catch block around it still records the failure through IDataUtils.recordPayFail, dismisses the loading helper, and shows the pay_cancel toast. None of that moves.

For the WeChat check, g() and getAppContext() should both hand back the application-wide context. I expect WXApiProvider.getApi and isWXAppInstalled to behave the same with either. If WeChat is missing we still toast wechat_uninstall and return early. I'm not changing WXApiProvider, ConfirmDialog, StringUtils or ApiResponse from zy, only the logger import from that package.

Other places probably still use the old names. At least one activity I can see still imports com.elsavia.tjapp.audio.AudioDetailActivity. So I shouldn't assume the old class is already gone. I'll grep for remaining uses of LogUtils, ElsaviaTjApplication.g(), com.elsavia.tjapp.pay.PayLauncher and the old AudioDetailActivity path, and decide with the rest of the reorganisation whether to move them in the same pass. Any activity declaration in the manifest for AudioDetailActivity probably needs to follow its package too. That still needs a look.

There's no new logic here, so the main check is that the module builds. After that I'd confirm by hand that tapping an order still opens the detail screen with the same extras, and that paying still launches through PayLauncher. Choosing the WeChat channel without WeChat installed should still show the uninstall toast and stop there. The pay failure path should still record the failure and toast pay_cancel.